In the expand/collapse check of DraggableArrayListAdapter, the local result flag is named as if it controlled starting a drag, though it decides whether a group can expand or collapse. The misleading name invites mistakes when someone edits this logic, so it should be renamed to match its meaning.

The method onCheckCanExpandOrCollapseGroup stores the holder and reads the item at groupPosition. If the item is an IParentModel, it takes isExpandable() as hasAnyChild. It then returns true only when hasAnyChild is true and the holder's own onCheckCanExpandOrCollapseGroup(groupPosition, x, y) agrees. The flag it returns is called defaultCanStartDrag, probably copied from a drag-check method. That name says nothing about expansion and suggests a link to drag behaviour that does not exist. Renaming it to canExpandOrCollapse makes the method say what it computes.

I keep this to a pure rename of a local variable. I leave the initial true, the if/else assignment and the log line alone. The whole thing could collapse into a single boolean expression, but that changes the shape more than the naming problem calls for. Since the variable is local, no callers or other files are affected. Behaviour stays identical, so existing tests of expand/collapse, if any, should pass unchanged. No new test is needed beyond the result still depending on both isExpandable() and the holder's check.